The storeban list screen no longer builds against the current list adapter and navigation graph. The adapter now takes the search query through a property, and the nav action to the ban detail screen has been renamed. The list fragment needs to match both so that highlighting by account email and opening a ban's detail screen keep working.

StorebanListFragment observes viewModel.myAccountEmail and passes each value to the adapter through setCurrentQuery(email!!). It opens a ban's detail with StorebanFragmentDirections.actionToDetail(ban.id) plus a shared-element extra keyed on the item view's transition name. The adapter has probably moved to a Kotlin property, currentQuery, with the setter logic folded in. The navigation action is now probably called toViewStoreban, which changes the generated Directions method. Both call sites fail to compile until they follow.

I plan to assign adapter.currentQuery directly rather than add a setter shim back into the adapter, and to call toViewStoreban(ban.id) with the same FragmentNavigatorExtras so the transition stays as it is. The email!! assertion stays, so a null email still crashes as it does today. I still need to check the adapter refreshes its rows when the property is set, that the renamed action keeps the same id argument and destination, and that no other fragment uses the old names. A test should confirm that tapping a ban navigates to the detail destination with the right id, and that the query reaches the adapter.